The tag search list fragment still implements the View2 variant of TagContract. When a load ends, it calls XRecyclerView methods with unclear names, B() and z(). It should use the same contract view as its presenter and call the list's refresh-complete and load-more-complete methods by their real names, so the code stays consistent and readable.

At present SearchListByTagFragment implements TagContract.View2, and getContractView returns that type. finishLoading calls rvTagData.B() and rvTagData.z() and then re-enables loading more. The intent is probably to stop the refresh header and the load-more footer, but those names say nothing. The newer list fragments call refreshComplete() and loadMoreComplete() on XRecyclerView in their finish paths. I will do the same here and keep setLoadingMoreEnabled(true) after them.

The contract has to match on both sides. SearchListByTagPresenter is typed on BasePresenter<TagContract.View>, and the keyword pair is moving from View2 to View as well. So the fragment's implements clause and the return type of getContractView both become TagContract.View. I still need to check that TagContract.View declares every callback the fragment overrides, and whether anything else still refers to View2. A test should show that after a refresh or a load-more finishes, the list stops showing its loading indicators and accepts another load-more.